The screen-layout tests check that labels sit next to their controls on the privacy page and some others. They do not yet cover four settings screens that have the same risk of labels drifting away from their controls: the app-lock screen (fingerprint and gesture switches), the chat-price setting screen, the fans-group join screen opened from another user's profile, and the black-room list. A regression on these screens would currently go unnoticed. I want a test that checks these screens so that their layouts keep each label next to its control and keep sections in the expected order.

The test class already has a pattern. It logs in against the fake backend, launches a screen, waits for it to settle, and uses helpers such as `beside` (the toggle lies after its label in the label's row), `reachable` and `bounds` to assert geometry. The privacy test ends by looping over switch rows. I will add one more test method in the same style that walks through the four screens in turn. That keeps the setup cost of one backend start and one login for all of them.

For `LockModeActivity` the only real concern is that each switch is beside its title. So two `beside` calls are enough, one for `tv_fingerprint_title` and `switch_fingerprint` and one for `tv_gesture_title` and `switch_gesture`, after a short idle.

`ChatPriceSetActivity` is a vertical form. What matters there is order, not side-by-side placement. I will list the ids top to bottom: `tv_price_title`, `et_price`, `tv_price_tips`, `tv_price_1`, `tv_reply_title`, `iv_switch`. Each one's bounds bottom must be less than or equal to the next one's top. The failure message uses `getResourceEntryName` so a broken pair is named plainly. The screen probably fills in the price asynchronously, so I first wait until `iv_clear_price` is shown. Then I assert the clear mark is beside `et_price`.

The fans-group join screen has no public entry I want to hardcode. I reach it the way a user does: I open `PersonalActivity` for user u10002 and tap `iv_fans_group_join`. Then I launch whatever activity `AppHarness.nextStarted` reports within 3000 ms. The prices load from the backend, so I wait until `tv_price_month` text starts with "30". That value probably matches what the fake backend returns for that user, and I should check that before relying on it. After that I check that the head bar (`include_head_fragment`) ends above `tv_desc_title_forever`. For both the forever and the month rows, the title and the price must sit inside their row container's bounds. A containment check is the right one here rather than `beside`, because the row design may stack title and price instead of laying them side by side.

The black room is a fragment, so I open it through `Screens.page(BlackRoomFragment.class)`. I wait until a list item with the text "Nickname: Promo bot" appears. That tells me the list has data and has been laid out; measuring an empty list would pass trivially. Then I check that the `ClearableEditText` search field ends above the `CommonRecyclerview` list.

The edge cases are mostly timing. Every geometry check comes after a wait on real content, a small idle, or both, so that asynchronously loaded views have their final bounds. The test needs the new imports for the two activities and the fragment, but no production code changes. What the test should pin down is this: labels stay beside their controls, the form keeps its vertical order, row contents stay within their rows, and the search field stays above the list.